WindowDialog mixes up state between dialogs opened from the same instance. In the simple confirm dialog, Cancel and Sure dismiss whichever dialog the instance built last, so opening a second one while the first is still up can close the wrong dialog. In the two radio-choice dialogs, confirming without touching the radio group reports a value left over from an earlier dialog, or a fixed default, instead of the choice the screen actually shows. Each dialog's buttons should act on that dialog, and an untouched radio dialog should report its visible initial choice.

In the confirm dialog, the Cancel listener and the throttled Sure subscription both call dismiss on the shared dialog field. That field is read at click time, and it is only assigned after the handlers are wired. If the same WindowDialog shows a second dialog while the first is still open, the field points to the second one, and tapping Cancel or Sure on the first closes the second and leaves the first on screen. The dismiss-before-callback ordering already covers a callback that opens a new dialog, but it does nothing for two dialogs open at the same time.

The fix is to construct the Dialog first, keep it in a final local, have both handlers dismiss that local, and still assign it to the field so the rest of the method and any other code that uses the field keep working. I prefer this to clearing or guarding the field, because each dialog should own its own dismissal. Because this method's handlers no longer read the field, the Javadoc on the field, which says every click handler reads it, has to be corrected. The inline comment about creating the dialog after wiring the handlers also has to change.

The radio dialogs have a related problem. isYes and isCover are instance fields that are probably only written by the RadioGroup's change listener. When the user confirms without touching the group, the confirm handler reports whatever the field holds: true or an earlier dialog's leftover for isYes, and false or a leftover for isCover. That value can disagree with the button the layout shows as checked. Right after finding rg_all, I set each field from getCheckedRadioButtonId. For isYes that means "not rb_no", and for isCover it means "equals rb_no", which matches how the two fields are used. Reading the real view state is better than hard-coding a reset value, because it stays correct if the layout's default check changes.

Edge case: if nothing is checked, the id is -1. Then isYes becomes true and isCover becomes false, the same as the old initial values, so a layout with no default check still behaves as before for a fresh instance. The comments in both confirm handlers need rewording to describe the new meaning.

Tests should show two confirm dialogs from one instance, tap Cancel and then Sure on the first, and check that the first closes while the second stays open. For each radio dialog, one test should confirm without interaction and check that the reported value matches the checked button. Another should change the choice in one dialog, open a new one, and confirm untouched, checking that the leftover value is not reported.